SetUiModeTask serializes the EmployeeUiMode through the client helper's jsonSerializer field, using the unclear one-letter methods a and e. Other tasks name the same serializer differently, so readers can't tell it is one shared JSON layer. Every call site should read the same, with descriptive names.

Both branches of SetUiModeTask.call() build the request body the same way. One posts to "/employee-set-visibility-ui-mode-badge" and the other, the default, to "/employee-set-ui-mode". Each gets the serializer from employeeRepository.clientUtil.jsonSerializer, calls a(EmployeeUiMode.class) to get an adapter, then e(this.mode) to turn the mode into a string. The behaviour is fine. The trouble is naming. The same helper shows up as jsonSerializer, mapper, jsonMapper or moshi in different tasks, and some calls use a and e while others use adapter and toJson. I'm settling on moshi, adapter(...) and toJson(...) everywhere, because several call sites already use moshi and adapter(...) and the names say what they do.

In this file I only rename. The endpoints, the arguments to sendRequest and the checkResponse call stay as they are. The rename also has to go into the ResponseParser field and adapter class, and into every task that still uses the old names, like PinValidateTask, TableAreaTask, ReserveTask and StockFetchTask. A test can check that both branches still send the same JSON body for a given mode.